The attachments fragment in the discover section does not build. It refers to the bundle argument key groups under BundleConstants with a dollar-sign spelling, such as BundleConstants$DiscoverAttachmentsParamConstant, in its import and in every place it stores or reads arguments. The compiler cannot resolve that spelling. Several other fragments have the same problem, so the app as a whole cannot be compiled. The fragment needs to refer to these key groups in a form Java source accepts. The header text, detail data and main tab id must keep going into and coming back out of the arguments bundle exactly as they do now.

Today DisplayAttachmentsFragment imports com.rensatia.adv.util.BundleConstants$DiscoverAttachmentsParamConstant. It uses that name for three keys: HEADER_STRING, DISCOVER_DETAIL_DATA and MAIN_TAB_ID. The factory method writes the header string, the serializable DiscoverDetailsData and the main tab id into a Bundle. The read side takes the same three values back out with getSerializable and getString, then hands them to the setters. The logic is fine; the names are the problem. In Java source, `$` is an ordinary identifier character. The compiler therefore searches for a top-level type literally called BundleConstants$DiscoverAttachmentsParamConstant. DiscoverAttachmentsParamConstant is probably a type nested inside BundleConstants, which source code reaches with a dot, so that lookup fails. Why the code uses this form is unclear, but it has to go.

There are two ways to fix it. I could import the nested type directly and write DiscoverAttachmentsParamConstant.HEADER_STRING. Or I could import BundleConstants and qualify each use as BundleConstants.DiscoverAttachmentsParamConstant. I'm taking the second. It is a straight one-for-one rewrite of each reference. Callers still see which constants class each key comes from. The same pattern covers the other fragments hitting this problem, including GiftSendDetailsFragment, InfoSessionListFragment and ShareProspectsToIBOsFragment, and the ParamNameConstants reference in the share-prospects code. One import of the outer class also works when a file uses several nested groups.

Behaviour must not change. The keys still resolve through getValue() on the same enum constants, so the strings written by the factory are the strings the reader asks for. Bundles built elsewhere with these keys stay compatible. The comment about the details object needing to be Serializable, and about null when the key is absent, still holds. The setters still only reassign the fields.

Beyond these files, I need to search the whole project for any remaining `$` reference to BundleConstants or ParamNameConstants, since a single one leaves the build broken. A useful test builds the fragment through its factory with known values and then runs the bundle-reading path. It should check that headerString, mainTabId and discoverDetailsData come back unchanged. It should also check that missing keys yield null instead of throwing.